The wifi add-device dialog, along with several sibling dialogs and fragments, gets its context by calling an unclear helper named a(). This helper is used to load tip images, to start the route settings screen, and to fetch the account helper when the dialog is created. The name says nothing about what it returns, and it hides the standard fragment API. These fragments should get their context in the ordinary, readable Android way, and their behaviour should stay the same.

In this dialog, a() is called in three places. One is in the view setup, where Glide loads the two tip drawables into tipImageOne and tipImageTwo. Another is in the click handler, where step two is visible and step one is gone and it builds the intent for RouteSettingActivity. The third is in onCreate, before super.onCreate, where it passes a context to AccountHelper.getInstance. The name is opaque. Every caller only needs a Context, and the fragment already exposes getContext(). I'll switch these call sites to getContext() instead of adding a better-named wrapper, since a wrapper would keep the indirection for no gain. The same substitution applies to AddDevByStationDlg, AddDevBy4GDlg, HelpGuideDlg and the forget-password fragments, so the codebase ends up consistent.

The main edge case is the lifecycle. getContext() is nullable and returns null when the fragment is detached. I still need to check whether a() behaved the same way or returned the host activity in some other way. HelpGuideDlg already guards with a null check, and that guard carries over. In onCreate the fragment is attached, so getContext() should be non-null even though it is called before super.onCreate. A test should confirm three things: the tip images still load, the second "next" tap still opens RouteSettingActivity, and AccountHelper gets a valid context. The remaining a() callers in other files also need the same switch.